Typing "open youth mode" on the settings command line and confirming a password only marks the app as locked. Youth mode stays off, its countdown never starts, and the main screen keeps showing all its content, so the lock does nothing visible. Locking should turn youth mode on and run its minute-by-minute countdown. While locked, the main screen should show only an unlock prompt: a wrong password keeps it locked, and the right one unlocks and ends youth mode. Separately, an account deletion requested earlier, or on another device, should appear as soon as the user is loaded.

Right now `setLocked` in `MainViewModel` only assigns `appLocked`. `youthModeEnabled` and `youthModeCountdown` exist, but locking never touches them. `setupMainApp` always draws `mainApp`, whatever the lock state. So the existing settings test passes as long as `appLocked` and `password` are set, but nothing a user can see changes. The pending-deletion time is also only fetched on demand. Loading the user over the websocket does not ask the server for it, so a deletion requested in an earlier run stays hidden.

I'm treating the lock as youth mode itself and putting that inside `setLocked`, not in the command-line handler. That way every path that locks or unlocks keeps the two in step. Locking sets `youthModeEnabled` and launches the countdown in `viewModelScope`. Unlocking clears the flag. In both cases I cancel any previous timer job first, so a repeated lock doesn't run two countdowns against the same flow. The timer body itself, probably `runYouthModeTimer`, still needs a look to confirm it steps down once per minute.

For the screen, `setupMainApp` returns early into an unlock dialog when `appLocked` is true. I'm not building new UI for this. The dialog reuses `SettingPasswordDialog` and the existing password check action from the settings code, so right and wrong passwords behave exactly as they do in settings.

The deletion time is fetched in two places. The websocket handler calls a settings refresh right after it has applied the loaded user. Choosing the settings tab goes through the tab callback with kind 8, which also re-centres the planet map. The refresh captures `deleteUserGeneration` and the user code before launching. That is meant to stop a late answer for a previous account or generation from overwriting newer state, and `queryDeleteUserTime` needs checking to confirm it actually uses them that way.

The rewritten settings test drives `activity.mainViewModel`, because that is the instance the main screen reads. It switches one composition from `SettingBody` to `setupMainApp`, so the same locked model is shown in both places. The test should pin down several things:
- locking sets the password and turns youth mode on;
- idling the main looper for a minute drops the countdown from 40 to 39;
- the main screen then shows no settings text, only one text field;
- "1111" leaves the app locked;
- "2468" unlocks and turns youth mode off.

A second test writes a `deletionTime` into the fake backend after logging in but before connecting. It then waits for `deleteUserTimeFlow` to carry that time.